The route logger keeps public fields for its application, kind, clock and other constructor arguments, but nothing in its own behaviour uses them. Callers should stop reaching into that internal state. The example should still show that route logs and the component's injector produce a route logger.

Right now GmExample builds a route logger through routeLogs.a(), casts it to p_2, and prints logger.application.getPackageName(), logger.kind and logger.clock.f(). It then asks the m_2 component, reached through the c_2 holder, for its logger via component.al.a(), casts that to p_2, and prints the application's package name again. These reads are the reason p_2 keeps its fields. Its constructor still takes all six arguments, so the wiring stays the same, but I want it to stop storing them. Once the fields are gone, the example has nothing of that kind left to print.

The example should show what is actually observable. For routeLogs I print the logger's class name. The cast to p_2 stays, so a wrong type still fails there. For the component I print whether al.a() is an instanceof p_2, which reads as true or false and no longer throws. Other examples and tests that read internal state also need to be checked for the same kind of dependency.